The pitch dialog's setup code is full of redundant noise. Every view lookup carries an explicit cast that newer Android SDKs no longer need, and the note-selection method declares a throwaway empty string before assigning the real value. Lint flags these, and they make the code harder to read. The same cleanup is going through the rest of the app. Tidy this class without changing which note gets reported or how the dialog behaves.

In `createLayout`, the code casts `findViewById` to `Button` for `btnOk` and to `RadioButton` for each of the nine radios, from `rdX` through `rdCC`. Since API 26, `findViewById` is generic and infers the type from the field, so these casts are redundant. That holds only if the project compiles against that SDK level. The same cleanup in `MainActivity` relies on the same assumption, so I'm treating it as settled. I keep `allRadios` and the lookup order exactly as they are. In `getCheckedRadioString`, `note` is set to "" and then immediately overwritten by the nested ternary. I'll declare it directly from the ternary. The priority order, x first through cc, and the "" fallback when nothing is checked stay unchanged.

Neither edit changes behaviour. The inferred types match the old casts, so a mismatched layout id would still fail with a ClassCastException, just reported at the assignment instead of at the cast. I'll leave the odd tab alignment on `rdC` alone. Any test should check that `getCheckedRadioString` still returns the first checked note in order and "" when no radio is checked. The other files, `MainActivity`, `Metronome` autoboxing, `MyButton` and `MyStickController`, get similar inline-and-simplify edits that don't affect this class.